Scenes whose templates carry a time to live (the scene JSON's "ttl") keep showing stale content after it has passed. When a user leaves the app and comes back, the root's and the tray's expired scenes should be fetched again and shown anew. A failed fetch should leave the current scene showing.

Today SdkContainer builds sceneFetcher as a JGOSceneDownloader over the lifecycle events, the scene repository and the executor. Nothing looks at a template's validity once its scene is on screen, so an expired template stays shown until something else reloads it. I want a monitor wired in SdkContainer right after sceneFetcher. It gets crashLogger, lifecycleEvents, interactionState, sceneRoot, actionQueue, trayController, sceneRepository, sceneFetcher, executor and dispatchers. The whole check lives in that one class. The downloader stays a fetcher, and it only gets isUsable and fetchTemplate for the monitor to call.

The monitor should act only while the content is resumed and has a root scene. It walks the scenes nested under the root, plus the tray's when the tray is open. Replicator templates are fetched through fetchTemplate and not re-shown directly. It looks every few seconds. A failing fetch logs "Failed to load scene …" and keeps the old scene, and it is tried again later. Tests should pin down that ttl 1 refetches after a resume, that a scene still within its ttl is not re-requested, and that the server failing leaves "Hello" showing until the server answers.